The check that YiUtil uses to decide whether Alipay can open the verification link is called hasApplication. The name suggests a general check for any app, but it only checks Alipay. Rename it so the name says what it checks, and keep its behaviour the same.

In YiUtil, hasApplication asks the PackageManager whether any installed activity can handle a VIEW intent for the alipays scheme. It returns false when the result list is null or empty. doVerify branches on it: if it is true, the verification page opens in the Alipay app; otherwise the user is asked whether to open the Alipay mobile site in a browser. The generic name hides that this is an Alipay-only check. That makes doVerify's condition hard to read and invites misuse elsewhere.

I'll rename it to isAlipayInstalled. I won't add a package-name parameter: there is only one caller and only one scheme, so a general version has nothing to serve. The body stays as it is, including the null and empty handling. The method is public static, so callers outside this file probably exist. Since no other file is being updated, I still need to check for them first, or the build will break. A test should pin down true for a resolvable alipays intent and false for both an empty and a null query result.